The resource loader class works, but it is hard to read and review. Local names like nId, mId, siz and resId say nothing about their roles. Some casts are doubled. Several statements build strings or byte arrays and then throw them away, and a few temporaries exist only to be copied once. I want the class cleaned up so each variable's name matches its job and statements with no effect are gone. Loading order, flag updates, record-store handling, the progress total and the state passed to the midlet must stay exactly as they are.

The loader keeps one flat flag array. bases[type] gives the offset of a type's block, so flags[bases[type] + id] addresses one resource. In loadFromArchive, loadResource and run, that offset sits in a local called nId, which reads like an identifier rather than a base offset. I'll rename it flagBase everywhere it appears, including the comment in run that explains how it only advances after a type finishes. For the same reason, siz becomes pendingCount: it counts record-store entries that lost flag 1 and force another scan of the type. mId becomes nextState, since it is only ever the value handed to midlet.enterState, either 0 or 6 after an exception. I'll also rename the constructor parameter mm to m.

Several statements do nothing observable. In run, two StringBuffer chains build strings like "id : type RPK" and "id : type JAR" and discard them. The log.size() > 0 check calls log.toByteArray() and ignores the result. mId is set to 0 twice, once at declaration and again at the top of the try. All of these can go. I'll keep the log.write calls and log.reset() because they are real method calls on the stream. Whether anything should ever read that log is a separate question I won't decide here.

In the record-store path, resId is just a copy of the parameter id. Nothing reassigns it, so I'll use id directly in getRecord, in the flag lookup, in the resources store and in the setRecord that blanks a broken record in the error handler. I need to check that id really is never reassigned inside that method before replacing it. resType is a different case: it is deliberately overwritten to 0 when flag 32 is set, and oType keeps the original, so both stay. The String s captured from the openRecordStore argument is never read and can go, while the store name expression stays the same.

The doubled casts like (byte[]) (byte[]) collapse to one cast with the same runtime check. The Object p temporaries around Image.createImage turn into direct assignments into resources. Evaluation order stays the same, so if createImage throws, nothing is stored and the flag-8 update is still skipped, as today.

initAfterLoad needs care. It assigns the title image and then, if the title is null and flag 2 is set for image 1, calls getImage(1) and stores the result in a local that is never used. The call itself has side effects, probably loading the image and updating titleImage through the loadResource path. So I'll keep the call and drop only the unused local and the img1 intermediate. The LoadProgress construction with bases[0] and loadedCount stays where it is, before the loop calls setLoaded.

No behaviour should change, so tests should compare before and after. The same flag setup should load the same resources in the same order. The record-store path should still blank the broken record with zeroRecord and leave flag 8 clear when reading fails. Entries without flag 16 should still be logged, lose flag 1 and trigger a rescan until pendingCount is zero. A failure anywhere should still lead to enterState(6), and a clean run to enterState(0). Image 1 loading should still refresh the title and progress object in both the archive and jar paths.